The delayed step runnable and several nearby callbacks are hard to read. They hold the same camera fragment in two local variables, and they make bare `getClass()` calls whose only effect is a null dereference. One comment even has to explain that the two variables refer to the same object. I want these classes simplified so each one reads as plainly as what it does, with no change to timing, flash handling, or which camera task gets scheduled.

In `run()`, the current code reads `owner.cameraFragment` into `controller` and takes `cameraFacing` from it. It then reads the same field again into `controller2`, and uses that second variable to set `flashEnabled`, to inspect `pendingFiles`, and to post a `CameraTask` through `surfaceView.postDelayed`. There is also a standalone `controller2.getClass()` before the recording branch. Both variables come from the same field inside one synchronous run, so nothing can tell them apart. The only job of `getClass()` is to throw if the value is null, and a later line in every path already dereferences `controller2` anyway.

I'll drop `controller2`, use `controller` everywhere, and delete the bare `getClass()`. I could have kept the explicit null guard and swapped it for a real check, but that would add behaviour the code never had. `controller` is already dereferenced for `cameraFacing` at the top, so a null fragment still fails at that same early point. The scheduling logic stays the same: when `SdkConfig.isEnableRecordingVideo` is set and `pendingFiles` is non-empty, it posts task 0 after 0 ms if there are 150 or more files, otherwise after 500 ms. Recording with no files posts task 1 after 1500 ms, and no recording posts task 2 after 1500 ms. The FACE_FAR early return also stays.

The same `getClass()` pattern appears in the no-op click listener, the frame preview callback, the capture result runnable, and the fake-liveness animator listener. I'll remove it from each of them. In the click listener I'll keep a comment saying the click is consumed with no effect. A test should fix the delay and task index for each pending-file case, including exactly 150 files, and check that flash is enabled when leaving facing 0.